The Wi-Fi connection timeout handler talks to its emitter through unclear single-letter types and methods. It needs a cast to an internal class just to send a result. The handler should use the plain RxJava ObservableEmitter API, in line with the rest of the Wi-Fi connection code, so it is readable and type-checked. It must still report true on success and false on timeout.

Right now WifiConnectTimeoutConsumer stores its emitter as an m_2<Boolean> from the h.a package. To report a result it casts that emitter to h.a.z.e.e.b.a and calls b(true) or b(false). That cast is the fragile part. It only works if every emitter handed in happens to be that concrete class, and the meaning of b is unclear to anyone reading it. WifiConnectSource and WifiConnectObservable are moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and WifiNetworkCallback to ObservableEmitter. This consumer is built inside WifiConnectSource.subscribe with that emitter, so its field and constructor must take ObservableEmitter<Boolean> too, or it won't compile. Once the type is the interface, the cast goes away and onNext does the job directly.

The control flow stays as it is. On an SSID match it disposes the detect poll and emits true. When the tick count reaches 5 or more it disposes, logs "connect wifi timeout", and emits false. Unlike WifiNetworkCallback, this consumer does not call onComplete, and I'm leaving that as it stands. A test should drive the consumer with a mocked helper and emitter and check onNext(true) on a match. It should also check onNext(false) once the tick reaches 5, with the disposable disposed in both cases.